The image rotation helpers in ImageUtils, rotateFromDescriptor and rotateFromPath, read the EXIF orientation through an unclear call, `c(0)`, that names no tag. It is hard to tell what is being read, and it may not match the ExifInterface API the project builds against. Both helpers should plainly read the orientation tag so that photos turn by the right amount.

Right now both rotateFromDescriptor and rotateFromPath build an ExifInterface, one from a FileDescriptor and one from a path, and call `c(0)` on it. They then map the result to a rotation: 3 gives 180 degrees, 6 gives a further case, and so on. The single-letter method names no tag, so a reader can't confirm it reads orientation at all. It probably fails to resolve against the standard ExifInterface, which has no such method. I'll replace it in both places with getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). That keeps 0 as the default, so an image with no orientation tag still falls through to degree 0, the same as before.

The branch logic on the value stays untouched. The named call is the documented way to read this value, so I prefer it to adding a local wrapper. I should check which ExifInterface is imported, the framework one or the support/androidx one. The FileDescriptor constructor only exists on newer framework APIs or in the library version. Other callers of `c(` on ExifInterface elsewhere in the project probably need the same fix. A test should feed images tagged with orientation 3 and 6, plus an untagged image, and check that the returned bitmaps are rotated 180 degrees, rotated for the 6 case, and left unrotated.